The focus code talks to the camera screen through callback names that do not say what they do. A tap calls "onTouchFocusStart" when it really stops face detection, and the focus-result handler is called "stopPreview". That makes the focus flow hard to follow and easy to break. The focus manager should have one clear, named set of camera operations it relies on, and a focus reset should record why it happened.

Today, on a tap, FocusManager calls onTouchFocusStart (only when DeviceQuirks.isDeviceAllowed()), then setFocusParameters after the areas are mapped. Its autofocus path calls autoFocus, and when a focus result arrives it calls onAutoFocusFinished. Outside this class, CameraAutoFocusCallback delivers the result by calling activity.stopPreview(focused), and ResetFocusRunnable by calling activity.stopPreview(false). The names describe when each call happens rather than what it does, so readers misread them. I want FocusManager to depend on a small set of camera operations named for their effect: stopFaceDetection, updateFocusParameters, startAutoFocus, and onPreviewStarted, which marks the preview as running again once a focus run ends. Keeping one contract with precise names is better than adding comments to the old names, because the mismatch lives at every call site.

The order must not change. The parameter update still has to follow the area mapping so the rects are read fresh, and it still comes before the autofocus start. The focus callback and the timeout runnable should report through an explicit onAutoFocusFinished in MakeupCameraActivity instead of stopPreview. The timeout path still reports failure. reset gains a reason string, so every caller needs updating, probably so the log shows why the reset happened. Tests should pin down three things. On allowed devices a tap stops face detection and updates parameters before startAutoFocus. A finished focus calls onPreviewStarted. A timeout reports the focus as not focused.